In the comments second page, tapping a comment's author or an inline reply's author always sends the user to the login screen, even when they are already signed in. A signed-in user who taps a name should not be pushed to log in again. Only signed-out users should be asked to log in. No user page is opened from these taps yet, so for a signed-in user the tap should simply do nothing. The classes that carry these taps should also document this honestly and stop keeping values they never use.

The comment card gets a single callback, which `SecondPage` sets to `state.onGoLogin`. `UserClickAction` and `PlayerSwitchHandler` each call that callback and nothing more. `UserClickAction` ignores the kind, the user id and the comment. `PlayerSwitchHandler` ignores the user id and the reply. So any author tap leads to login, whatever the auth state. The cause sits in `SecondPage`. The callback has no check on sign-in state, and the same callback also serves the card's signed-out paths.

I could pass an auth flag into each action class, or make `UserClickAction` navigate using its `userId`. But there is no user page for it to open, and the card is given no navigation. The narrower fix is to keep the one shared callback and guard it at the page. It calls `state.onGoLogin()` only when `AuthStore.stateFlow.value.isLoggedIn` is false. I read the store's current value when the tap happens, not a value captured at composition, so a sign-in in between is respected. The signed-out paths that share the callback keep working, because for them the guard passes.

In this file I make no behaviour change. The unused constructor values in `ProgressAction`, `ExtraStateHandler` and `UserClickAction` become plain parameters under `UNUSED_PARAMETER`, so the classes no longer hold fields nobody reads. I also rewrite the KDoc for `UserClickAction`. It should say the tap runs the page's callback, which means log in when signed out, and that the tap fixes no user page. `PlayerSwitchHandler`'s doc should point to it. Callers still pass the same arguments, so call sites need no change. A test should check both cases: signed in, an author tap does not call `onGoLogin`; signed out, it calls it once.